In the lang file converter, the local maps that hold language key renames are named `item113` and `item114`, in both the downgrade path and `convertUp`. They are loaded with `ctx.mappings().lang("1_13")` and `lang("1_14")`, so they hold translation key renames, not item renames. The names make anyone reading the converter think item ID tables are being used, which is confusing when checking the 1.13/1.14 rename order. I want the names to say what the maps really hold. The conversion behaviour must stay exactly as it is.

Right now both directions of the converter load two maps from the mappings object. The downgrade path reads `lang("1_13")` and `lang("1_14")` directly. `convertUp` wraps each in `inverted(...)`. Both keep the results in variables called `item113` and `item114`. For each key, the downgrade loop first undoes the 1.14 rename when `ctx.crossesDown(GameVersion.V1_14)` holds, then applies the 1.13 map. The upgrade loop applies the inverted 1.13 map first, then the inverted 1.14 map when `upgrading14` is true. Nothing in this logic touches items. The "item" prefix is just misleading, and it is easy to mix these up with real item mapping tables elsewhere in the converters.

I plan a pure rename to `lang113` and `lang114` in both methods. That matches the `lang(...)` accessor the values come from, and it is the smallest change that fixes readability. I considered pulling the repeated containsKey/get pattern into a helper, or merging the two directions. That would change structure in a change that should only be about naming, and it would make any behaviour shift harder to see. So I am leaving both loops as they are. The rename has to be consistent in every use: the declarations, the containsKey checks and the get calls, in both `convertUp` and the downgrade loop. A missed one would either fail to compile or, worse, point at a leftover variable. These are method locals, so nothing outside the file should depend on them.

No behaviour changes. The comment about undoing 1.14 before 1.13 still holds. An existing round-trip test for lang conversion across 1.13 and 1.14 should pass as it is. If there isn't one, a useful test would pin down that a key renamed in both versions maps correctly when going up and comes back to the original key when going down.